The per-placement component interface exposes several properties whose names do not describe what they hold. featureToggles holds the ad progress tracker, creativeStore the video event tracker, identityStore the internet connection dialog, and so on. The names mislead anyone reading the VAST and base view controllers. The properties should carry names that match their roles, with behaviour unchanged.

Right now the VAST view controller reads its video event tracker from components.creativeStore and reports STARTED and FINISHED through components.featureToggles.updateAdProgressState. The interface comment even has to warn that names and types differ here. DelegatingAdContext already has constructor parameters with sensible names, pageTimeRecorder, mraidJsInterface, internetConnectionDialog, networkConnectionMonitor and videoTrackingDelegate. It then re-exposes them under unrelated names like metricsCollector, downloadQueue, bannerConfig, creativeStore and identityStore. The cleanest fix is to rename the interface members to match those parameters, so the context can mark the parameters override directly and drop the aliasing properties. featureToggles becomes adProgressTracker. I could keep the old names as deprecated aliases, but that just keeps the confusion alive.

The renames have to reach the interface, DelegatingAdContext, DelegatingController's pass-throughs and every call site. That means the base view controller's showErrorDialog, the close action and adDidComplete, plus the VAST controller, and any other users still need a search. Nothing behavioural changes, so compiling is the main check. A test should still confirm that updateAdProgressState receives STARTED once on first play and FINISHED on completion, and that the video tracker's complete() fires.